The SaveConfigThread class has unclear names. Its weak reference to the Context is called `re`, and the caught exception is called `cnameE`. Neither says what it holds, so readers of the background config-saving code stop to decode them. Give them descriptive names. Behaviour, logging and the saved preferences should stay exactly as they are.

SaveConfigThread keeps the Context it gets in its constructor in a WeakReference field named `re`. In run() it checks that field for null and calls get() inside a try. It then reads application meta-data and commits the values through an editor. Any exception is caught as `cnameE` and passed to Utils.logger with "SaveConfigThread error". The comment above the null check also speaks of `re` and `re.get()`. None of these names says what they stand for, and `cnameE` looks like it belongs to some other context. I'll rename the field to `contextRef` and the exception to the usual `e`, and update the comment to match.

This is purely a rename. The field is private, so the work probably stays within this class, but I still need to check for reflection that touches `re`. I'm deliberately leaving the logic alone. That includes the always-true null check and the possibly null result of get(), which the comment says the catch handles. Changing those would mix a behaviour change into a readability edit. No new test is needed. Existing behaviour, such as a null context being logged rather than crashing, should stay the same, and compiling the class confirms every reference was updated.